Every call to `LogUtil.add` passes the log level as the bare integer `2`. Readers can't tell what that number means without looking it up. The calls should state the Android log level by name so each log site is self-explanatory. What gets logged should not change.

Right now `ApiController`'s Retrofit `onFailure` callback calls `LogUtil.getInstance(...).add(2, TAG, ...)` before it broadcasts the no-internet intent on `IOException`. The same literal `2` appears in catch blocks across many classes, including `SplashActivity`, `RootActivity`, `GiftFragmentPresenter`, `FileManager` and the adapters. In Android, `2` is the value of `android.util.Log.VERBOSE`. So the intent is already verbose logging, but the code never says so.

I'll replace the literal with `Log.VERBOSE` and add the `android.util.Log` import wherever it's missing. I'm not adding a constant of our own because the platform constant already exists and matches what `LogUtil` probably expects. Since the value is still 2, behaviour doesn't change. I should check that no file already has a conflicting `Log` import. Other `add(2, ...)` call sites may remain in files I haven't touched, so I need to search for them. A test could assert that `LogUtil` receives level 2 on failure.